The bit-packing writer class is called BitWriter2, a name that says nothing about its role and suggests a leftover second version. It should get a descriptive name, with every user updated, so the server's serialization code reads clearly and compiles against one consistently named writer.

TableCompressor's encode and writeValues take the writer as a parameter typed BitWriter2, and they use it to write delta-encoded, plain, or full-width column values. The class itself packs integer values into a bit buffer. The "2" suffix is unclear and hides what the class does. I'm renaming the class to BitStreamWriter rather than adding a wrapper or alias, because a wrapper would leave both names in use. The rename is a pure type change, so the encoding logic and the signatures, apart from the parameter type, stay the same.

Every reference has to move together, or the build breaks. That includes DataObjectRow.writeTo, SimpleDatasetWriter, RoutePartWriter, ServerUtil.buildClassIndex and probably writeBitStream, the BitReader doc comment, and the imports in GeoDatabaseTest. I should search for any remaining mentions in comments too. No new test is needed. The existing round-trip tests in GeoDatabaseTest should still pass once their references to the writer are renamed, which shows the written data still reads back.